Rounded backgrounds across adapters and custom views each pass a literal corner radius of 16 to the drawable helper. A single shared default corner size should replace these. Then the app's standard rounding can be read and adjusted in one place, and screens can't drift apart.

In LanguagesAdapter, when there is only one language, the row gets a fully rounded backgroundSurface drawable from DrawableManager.makeBackgroundWithColorAndRadius with a hard-coded 16. The same literal appears in many other adapters and custom views: the hot terms adapters, the learning result list, the color selector, SmallButton, SearchView, the text field, the level selector and the correct/incorrect card. The number carries no name. Changing the app's corner style would mean hunting for every 16, and a stray 16 used for something else could be caught by mistake.

I'll put a named constant, DEFAULT_CORNER_SIZE, in a Sizes model class and use it at every one of these call sites. Each file needs the new import. Sizes.DEFAULT_CORNER_SIZE should keep the value 16 so nothing changes on screen. I'm leaving the corner handling for the top, middle and bottom rows alone here, since those paths probably build their shapes differently and need their own look. SmallButton's comment still says "Radius 16", so it should be updated to mention the constant. The main check is that the constant equals 16, plus a visual check that the single-row backgrounds look the same as before.